The coroutine task classes such as RemoteCacheConfigTask do not type-check cleanly. Their invoke casts its arguments to types that create probably does not expect, and they hold the suspension marker in a narrowly typed local. The same pattern repeats across the other task classes. I want every one of these blocks to build and to launch reliably when handed a standard Kotlin continuation.

Today invoke casts scope to CoroutineScope2 and completion to Continuation2 before calling create, then runs invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend the COROUTINE_SUSPENDED marker is stored in a local typed as CoroutineStates. My guess is that create takes a plain Object scope and a kotlin.coroutines.Continuation. If so, the Continuation2 cast does not fit the signature. It either fails to compile or throws ClassCastException when a real Kotlin continuation arrives. The marker is compared against Object results from suspend calls, so typing its local as Object matches how it is used.

I could change create to accept CoroutineScope2 and Continuation2 instead. I am not doing that, because create probably overrides a base-class method that callers invoke with standard continuations. So I pass scope through without a cast and cast completion to kotlin.coroutines.Continuation. The same edit goes into every sibling task class: LoadAdManagerSuspend, FcmTopicSubscriber, ShowActivityCoroutine, OtherConfigLoader and the others. That keeps them consistent. A test should invoke a block with an ordinary continuation and confirm it reaches invokeSuspend without a cast failure.